The equals methods on our value classes, PrivateUser among them along with Author, Mention, ActivitiesQuery and ActivityPost, name their parameter "ex". That name reads like an exception variable. Anyone scanning a long nested comparison chain has to stop and work out what "ex" is before the logic makes sense. We want the parameter to have a name that plainly says it is the other object being compared. Behaviour must not change in any way: equality results, null handling and type checks should stay exactly as they are.

PrivateUser.equals is one long conditional expression. It returns true on identity and false on null or on a non-PrivateUser argument. It then walks the fields in order: id, password, displayName, avatarUrl, publicProperties, privateProperties, internalPublicProperties, identities, internalPrivateProperties, installDate, and finally installProvider. For each field it returns false if the references differ and this side is null or not equal. The last field decides the result: equal references, or a non-null this.installProvider that equals the other's. The argument is called "ex" and is cast to PrivateUser again at every use.

Nothing here is broken; the problem is readability. "ex" is the usual name for a caught exception, so inside a dense nested ternary it misleads the reader. "that" pairs naturally with "this" in every comparison, so each line reads as this-field versus that-field.

I could go further and restructure the method: cast once into a local, replace the nested ternaries with early returns, or use Objects.equals for each field. That would be a real improvement, but it widens the change from a rename into a rewrite of eleven comparisons. It would also mean checking that null semantics and ordering are kept exactly. The same pattern runs through Author, Mention, ActivitiesQuery and ActivityPost, so I'm keeping this change to a pure rename. Every occurrence of ex becomes that, including the instanceof check, the null check and each cast. The expression structure and parenthesisation stay as they are.

The main risk in a mechanical rename like this is a missed occurrence, which would fail to compile, or an accidental edit to a field name or operator. I need every cast to become ((PrivateUser)that) while the field order and the &&, ||, != and == operators stay untouched. The closing parentheses must also still balance. The doc comment above equals says any field added here must go into hashCode. That stays true because no fields are added or removed. The FNV-style hashCode below is not touched.

The other value classes get the same rename so the codebase stays consistent: Author, Mention, ActivitiesQuery and ActivityPost. Any remaining equals methods elsewhere that still use "ex" probably deserve the same treatment, and I should search for them. Nothing outside these methods refers to the parameter name, since it is local to the method.

A test should pin down that behaviour is identical. An instance equals itself. It is not equal to null or to an object of another type. Two instances with all-null fields are equal. Two instances that differ in only one field, for example installProvider, which is checked last, or id, which is checked first, are not equal. The case where one side's field is null and the other's is not should be covered in both directions. Equal instances should also produce the same hashCode. The existing tests, if there are any, should pass unchanged.